The event list presenter and several neighbouring classes can't be read or maintained. They refer to the database wrapper, Rx schedulers, disposables, subjects and logging through short, unclear names such as `a_2`, `b()` and `c.a.a_2::c` instead of each library's real public types and methods. A few calls on our own collaborators also use names that probably no longer match those classes. I want these classes to use the libraries' documented API and our collaborators' current method names, with no change in behaviour, so the code builds cleanly and can be reviewed.

The presenter stores its database as `com.squareup.b.a_2` and runs every query through overloaded one-letter methods like `dbBrite.a(...)`, `.b(mapper)` and `dbBrite.c()`. Subscriptions sit in an `io.reactivex.b.a_2` and are added and dropped with `a(...)` and `b()`. Threads come from `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and errors go to `c.a.a_2.c`. From context I can tell what each call does. The `a` that takes a table plus ContentValues inserts, the `a` that takes a where clause updates, and the `a` that takes a bare SQL string executes it. None of this matches the public API of sqlbrite2, RxJava 2, RxAndroid or Timber, so nobody can review it against the documentation.

My plan is to map each call to its named counterpart by its arguments and its role, keeping semantics the same. The database becomes `BriteDatabase`. Reads returning a Cursor become `query`, and observable reads become `createQuery` followed by `mapToList`, or `mapToOneOrDefault` in the easter-egg lookup. Writes become `insert`, `update` and `execute`. The transaction becomes `BriteDatabase.Transaction` from `newTransaction()`, marked with `markSuccessful()`. `LastLaunchUpdate` gets `getWritableDatabase()`. For threads, the worker scheduler becomes `Schedulers.io()` and the UI one `AndroidSchedulers.mainThread()`. The subject becomes `BehaviorSubject.create()`, and `replay().b()` becomes `replay().autoConnect()`. The repeated `.a`/`.c` log references become `Timber.d`/`Timber.e`, keeping the same split: error level everywhere except the easter-egg path, which logs at debug.

One choice deserves care. The subscription bag's `b()` runs in `detachView`, `clearSearch` and before every tab or search query, and the bag is reused right after. That only works if the call is `CompositeDisposable.clear()`, not `dispose()`. A disposed composite silently disposes anything added later, so every later tab would stay blank. Likewise `autoConnect()` is the right reading of the replay call, not `refCount()`. The comments say all tabs share one request and late subscribers get the last result, and the constructor-started merge feeding `emptySource` relies on that connection staying alive.

Two calls on our own collaborators also need new names. The recommendation ids probably now come from `analyticsTracker.getPendingEvents()`, and the event sync from `apiSession.sync(...)`. I need to check that those signatures still return the same observable shapes, since `loadTags` replays the result and `openEvent` flatMaps on it.

The same cleanup reaches other files. `EventListPresenterProvider` must take a `BriteDatabase`. `ShortcutHelper` moves to `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat`. `ChirpeEventAdapter` implements `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and moves to `getEventId()` and `isFavorited()`. The home activity switches to the wasabeef animation adapters and calls the presenter directly. Any other holder of the old database type will fail to compile and should surface on its own.

Compilation is the first check. Beyond it, a test over an in-memory `BriteDatabase` should confirm three things. The merge keeps downloaded rows the server no longer lists. It rolls back fully when an exception comes before `markSuccessful`. And it leaves the table intact on a server error. A second test should call `detachView`, then show a tab, and assert the new query still delivers. That is what proves the `clear` reading is correct. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins keep these tests synchronous.